The protobuf-lite message classes, including UpdateProductCategoriesRequest and its nested Category, are cluttered with explicit casts that the types already guarantee. Every parseFrom and parseDelimitedFrom overload, newBuilder(prototype), and every Builder accessor and setter wraps its call in a cast to the message or builder type. This makes the classes harder to read and review, and it triggers redundant-cast warnings that bury useful diagnostics. I'd like these casts gone here and in the other message classes that have the same pattern, with no change in behaviour or public API.

Right now each static parse entry point in UpdateProductCategoriesRequest casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to UpdateProductCategoriesRequest. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the Builder, every getter and mutator first casts this.instance to UpdateProductCategoriesRequest and then calls the package-level setter, adder, remover or clearer. The nested Category class does the same thing with Category and its own Builder, for id and categoryType.

None of those casts does any work. The outer class extends GeneratedMessageLite parameterised by itself and its Builder. Its Builder extends GeneratedMessageLite.Builder<UpdateProductCategoriesRequest, Builder>, so this.instance is already typed as the message. The static parse helpers take the default instance as a typed argument and probably return that same type generically, and createBuilder is typed to the builder parameter. The casts are left over from code written as though everything were raw, and the compiler and IDE flag them as redundant.

I considered two lighter options. Suppressing the warning at class level would hide the noise but leave the clutter in place. It would also mask any real unchecked or redundant-cast warnings later. Changing the generic signatures is unnecessary, because they are already correct. Dropping the casts is the smallest edit that matches what the type parameters declare. The bytecode keeps a checkcast where a generic return is assigned, so runtime behaviour is the same: a wrong type would still fail at the same point. The public method signatures, names and return types stay exactly as they are.

I need to be careful with the nested Category. Inside it, the simple name Builder refers to Category.Builder, not the outer Builder. So Category.newBuilder(prototype) returning DEFAULT_INSTANCE.createBuilder(prototype) still resolves against Category's own type parameters. In the same way, this.instance inside Category.Builder is a Category. setCategories(int, Category.Builder) and addCategories(Category.Builder) still call builderForValue.build(), which yields a Category, so those calls type-check without help. The getter getCategoriesList still wraps the instance's list in Collections.unmodifiableList. Each mutator still calls copyOnWrite() before touching the instance. I must keep that ordering intact, since it guards the shared instance.

The same pattern appears in the other message classes, so I'll apply the same cleanup there in one pass. That covers GetCategoriesAndQuestionsResponse's parse methods and Order's newBuilder and parse methods. In Order's merge of created_, the cast around CreationMeta.newBuilder(...).mergeFrom(value) can go, because mergeFrom on a typed builder returns the builder type. In EscalationGroup, the list getters such as getLevels and getJobTypes return from typed lists, so those element casts are also redundant. Any class where a cast does narrow something needs a look before I touch it. If removing a cast makes compilation fail, that cast stays.

For verification, the main check is that everything compiles cleanly with no new warnings. After that, a round-trip test should pin down behaviour: build an UpdateProductCategoriesRequest with an id and a few Category entries of different category types, serialise it, and parse it back. The parse should go through the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited overloads, and each result should equal the original. I'd also assert that newBuilder(prototype) produces an equal copy whose edits don't affect the prototype. Finally, the builder's set, add, remove and clear operations on categories should report the expected counts and elements, with matching checks for Category's id and categoryType setters and clearers.